Several screens need an image carousel at the top: product and shop pictures that rotate on their own, sometimes with a small "n/N" counter beside them. Pages also need a share action so users can send a page to WeChat or QQ with a title, picture, text and link. Today each screen would have to wire up the banner library and the share SDK by hand, which duplicates setup and drifts apart. What is wanted is one shared way to fill a banner from a list of image paths, with an optional counter, and one shared way to open the share sheet.

The utilities class currently holds screen-size helpers and file helpers, such as the one that builds a file under the public Pictures directory in a "baobao" folder. It has nothing for the ConvenientBanner carousel or for the OnekeyShare sheet. The new activities and fragments will need both, so the natural home is this same static utilities class. That keeps call sites to one line instead of each screen building its own holder creator and share object.

For the banner I plan an initBannerSetting(banner, images, pos) overload plus a two-argument form that passes a null counter. The holder builds a plain ImageView with CENTER_CROP and loads each path through TextUtil.getImagePath(context, path, image, 2). I reuse that existing loader so the banner picks up whatever caching and URL handling the project already does. I still need to check what the trailing 2 selects in that helper. The page-change listener, a ViewPager.SimpleOnPageChangeListener, writes (position + 1) + "/" + images.size() into pos only when pos is non-null. Turning at 3000 ms starts only when there is more than one image, so a single picture does not loop against itself. The generic setPages call needs @SuppressWarnings("unchecked"), because the library's holder creator is raw-typed.

There are some edge cases. If pos is given, it stays blank until the first page change fires, so callers should probably set the initial "1/N" themselves. An empty list is passed straight to setPages. The library's behaviour in that case needs a look, and for now callers should probably avoid passing one. Stopping the turning when a screen pauses is left to the caller.

showShare builds an OnekeyShare, disables SSO on authorize, and sets title, titleUrl, text, imageUrl, url and siteUrl from the arguments, using the same url for all three link fields before calling show. The ShareSDK platforms and app keys need to be set up elsewhere in the project for WeChat and QQ to appear. A test should confirm that a multi-image list auto-turns and a single image does not, that the counter text tracks the selected page, and that a null counter does not crash.